When code checks a stream result with `isUpdated()`, the Kotlin compiler still treats the value as a plain `AsyncResult`. Callers need a redundant cast or `is` check to reach the updated payload. After a true check they should be able to use the value as an updated result directly.

Right now `isUpdated()` is an ordinary extension that returns `this is AsyncResult.Updated`. Smart casts don't cross function boundaries, so a caller that branches on it learns nothing about the type. Each site then either repeats the `is` check or casts by hand. I'm adding a Kotlin contract saying that `returns(true)` implies the receiver is `AsyncResult.Updated<T>`. Call sites get the smart cast while keeping the helper's name and behaviour. The contracts API is experimental, so the function needs `@OptIn(ExperimentalContracts::class)` and the two `kotlin.contracts` imports.

The runtime result doesn't change. Only the compiler's knowledge after a true result changes, and a false result implies nothing. The view model that imports `isUpdated` may then be able to drop explicit casts, and that needs a look. A test would mostly be compile-level: access an `Updated` member inside an `if (result.isUpdated())` block with no cast.